When the user-deletion screen's view is recreated, for example after navigating away and back, row commands keep reaching observers registered for earlier views. This can run deletion handling more than once or against a dead view. Command handling should be tied to the current view and stop when that view goes away.

In DeleteUserFragment, each view creation builds a fresh MutableLiveData of DeleteUserCommand and hands it to DeleteUserAdapter. The fragment then observes it with the activity as lifecycle owner. The activity outlives the fragment's view, so every recreated view adds another observer that stays active until the activity is destroyed. Those stale observers keep a reference to the old adapter's LiveData and to this::onCommand. Any command posted to an old LiveData would also fire against a view that no longer exists.

The fix is to observe with getViewLifecycleOwner(), so the observer is dropped in onDestroyView. I considered removing the observers by hand, but that is what the view lifecycle owner already does. The same mistake exists in the edit-user, quiz-list and get-scores fragments, so those change in the same way, and the comment here has to describe the new owner. A test should recreate the view and check that a posted command calls onCommand exactly once and that the old LiveData has no observers left.